KeyedCacheBase still exposes and stores its table and cache as the keyed-map type from the private collections package. The loaders and readers around it, such as the table loaders, task readers and field tables, now take and return the generic dictionary type from the private collection package instead. The cache base should use that same type so the two sides match again and the code compiles.

KeyedCacheBase holds two maps keyed by Integer with ByteSegment values. One is `table`, set through `setTable` and read through `getTable` after `prepare()`. The other is the final `cache`, returned by `getCache`. All five declarations and signatures use com.aspose.tasks.private_.collections.AccessorMap. Related code is moving to com.aspose.tasks.private_.collection.GenericDictionary. That includes TimescaleReader subclasses' `loadTable`, which returns the entries from SparseEntryReader, and the ResourceAssignmentFieldTable and TaskRecordReader constructors. Whatever those produce is probably fed into `setTable` and passed on to those constructors. If the base keeps the old type, it no longer fits either side. So I switch the field types, the getter return types and the setter parameter to GenericDictionary and keep the same generic arguments.

I use fully qualified names here, as the file already does, rather than adding an import. That keeps the edit narrow. The constructor body that creates `cache` sits outside the hunks, so I still need to check that it builds something assignable to GenericDictionary. LazyLoadedCache assigns a `Dictionary` to that type, so `Dictionary` probably works. I also need to check the subclasses that call `setTable`. Behaviour does not change. A test only needs to show that a keyed cache loaded through a timescale reader returns the same entries from `getTable` and `getCache` as before.